BasicClient breaks when asked to send an empty collection of requests, and it does not recognise a timeout reported as an HttpClient.Exception as a timeout, so those failures probably skip the timeout handling and retry decision. Empty batches should simply complete, and wrapped timeouts should be treated as timeouts.

In sendGetRequests the queue is built as an ArrayBlockingQueue sized to requests.size. When the collection is empty, that capacity is zero, and ArrayBlockingQueue rejects a capacity below one by throwing before any request logic runs. In the exception classifier, the `is HttpClient.Exception` branch then does `when (cause)`, testing the same object against TimeoutException. That can never match, because the object is an HttpClient.Exception. The real timeout is the wrapped exception, so the check has to be on `cause.cause`.

For the queue I could return early on empty input. But clamping the capacity with coerceAtLeast(1) keeps a single path: addAll of nothing is harmless, and the composite result should come back with no successes. Callers such as Collector still need a look so they don't assume a first success exists. TokenClient has the same two faults, so I fix both clients together. A test should send an empty list without an exception, and check that an HttpClient.Exception wrapping a TimeoutException reports shouldRetry as true.